The calendar screen has several problems. In the reservation detail dialog, the edit and delete actions are wired the wrong way round. Tapping edit sends the user to the room location screen, and tapping delete opens the edit-reservation flow. Creating a new reservation from a free slot builds an incomplete reservation object that no longer fits what the room detail screen expects. Loading reservations for the selected day uses an outdated parameter type. Each action should go where its label says, and the calendar should create and fetch reservations through the current reservation model and parameter type.

When a reservation is tapped, the code opens DetailEventCalendarDialog with the reservation in its arguments. Its onDeleteCallback navigates to RoomDetailDirections with RoomDetailType.EDIT_ROOM_RESERVATION, and its onEditCallback navigates to RoomLocationDirections(it). That is the swap users see. The fix is to exchange the two callback assignments and leave the navigation targets as they are. I am assuming the dialog calls each callback from the button with the matching name. That is worth a quick look in the dialog itself, since a label mix-up there would make this change wrong.

For new bookings, the create branch passes roomReservation = RoomReservation(startTime, endTime, space) into RoomDetailDirections. The directions parameter is probably named reservation now, and RoomReservation probably has more required fields. So I name the argument reservation and fill the rest explicitly. The id is 0 because the reservation is not saved yet. canEdit is true and canDelete is false, since nothing exists to delete. The check-in flags are false, and maxExtend and numOfAttendee are 0. Both hideEventTitle flags are false. Room detail may treat id 0 differently from a real id, which still needs checking.

The day query builds RoomReservationParam2 with startTime and endTime. I switch it to app.param.RoomReservationParam, whose fields are from and to, and keep the same start-of-day and end-of-day values. The event calendar fragment must import app.param.RoomReservationParam instead of param.RoomReservationParam, so both screens use one type. A test should confirm that the edit callback reaches the edit-reservation destination and the delete callback reaches the room location one. It should also confirm that a new reservation carries the chosen times and room with the default values, and that getRoomReservation receives a param whose from and to cover the selected day.